The family info list's item decoration can crash while drawing. When it tries to erase the divider under the previous child, that view can be missing, and the code then fails with a null dereference. Drawing should skip the erase in that case rather than bring down the screen.

In FamilyInfoDecoration's draw loop, when the current child needs the divider above it hidden, the code calls parent.getChildAt(i - 1). It then casts that view's layout params to StaggeredGridLayoutManager.LayoutParams and paints a bgPaint rectangle over the line already drawn below the previous child. getChildAt returns null when the index is outside the attached children. That can probably happen during layout changes, animations or recycling, when the adapter position logic and the attached child count disagree. Reading getLayoutParams() on that null view then crashes.

I'll guard the whole erase block with a null check on that view. If it is absent, there is nothing to paint over, so skipping the cover-up is correct. The divider for the current child further down still draws as before. I'm not reworking how i relates to the child index, to keep the change minimal. A test should pin down that drawing with a missing previous child does not throw, and that normal cases still cover the divider.